Conversion-rate tracking for external-message trigger events no longer lines up with the analytics trigger event DTO, which identifies an event by `id` and keeps its extra data in `metaData`. The tracking needs to match that model again so shown external messages and their barcodes keep being recorded. Barcodes that come back empty after weight cleanup should not be reported.

Today `trackConversionRate` picks out the external-message event by comparing `name` with `TriggerEvent.externalMessageName` and reads the barcode JSON from `metadata`. Those are the field names of the central server's `CentralTriggerEventDTO`. The `AnalyticsTriggerEventDTO` it receives uses `id` and `metaData`. So I am switching the filter to `it.id` and the barcode lookup to `it.metaData`. The tag handling stays as it is. Only an explicit "false" for `messageHasBeenShown` skips tracking, and a missing tag still counts as shown.

When the zone data is built, each barcode runs through `clearWeighedBarcode` if it is a weighted barcode. That result, or the list element itself, is probably nullable now. I am using `mapNotNull` so that nulls are dropped and do not end up in `Data`.

Tests should check four things. An event whose `id` matches and whose `metaData` holds a barcode JSON gets tracked. An event with `messageHasBeenShown` set to "false" is skipped. Events with any other `id` are ignored. Any null barcode results are left out.